The helpers on PlaneAction have inconsistent names. Some end in "Static" (notifySceneModeStatic, setAnimatingStatic) and others use different verbs for the same job, so the callers that finish a mode switch are hard to read and to keep in sync. I want one consistent set of names across every caller, with no change in behaviour.

BrowseDone.onDone sets the scene mode to BROWSE and calls PlaneAction.notifySceneModeStatic. It then clears the view album under getViewAlbumLock and last calls setAnimatingStatic(false). The "Static" suffix adds nothing, since every PlaneAction accessor here except getViewAlbumLock takes the instance as its first argument. The plan is to rename the accessors on PlaneAction to notifySceneMode and setAnimating, and getViewAlbumField to getViewAlbum. Keeping the old names as aliases would only keep both spellings alive, so I'm renaming outright. That means every caller has to move at once: PlayActionTask, PlayAnimationEndListener, PlaneBrowseAction, BrowseActionTask, BrowseAnimationListener, DebugHideAction and PlaneHandler. Any other callers in the project still need a search.

In this file, only the names change. The call order stays the same: mode set first, listeners notified, album cleared under the lock, and the animating flag cleared last, as the comment says. A test should check that after onDone the mode is BROWSE, the view album is null, and animating is false. It should also check that listeners see BROWSE when they are notified.